The room statistics list on the rent dynamic screen still reads the account and the chosen management centre through the old store helpers. Everything else now uses the reworked account store and the per-account centre cache. This screen should ask for statistics for the centre that was actually chosen for the signed-in account.

Right now RentDynamicFragment builds the RoomStatisticsFullTask by calling CacheStore.find with AccountStore.getCurrentKey from the store package. It passes the found centre's id along with the staff's org id, staff id, the current page, a fixed page size of "20" and the statistical type. The account store has moved to the account package, with getAccountKey as the key accessor. The chosen centre is now kept per account key in ManageCenterCache, so the old lookup no longer matches how the centre gets saved. I'll swap the imports and call ManageCenterCache.getManageCenter with AccountStore.getAccountKey, and leave the rest of the task arguments unchanged.

The catch: getManageCenter returns null if nothing is saved for the key, so calling getId would throw. Whether that can happen before a centre is chosen probably needs a look. Other fragments calling getCurrentKey or CacheStore need the same update. A test should save a centre for the account key and check that this centre's id is what gets read back.